CsgContactUtils is a stateless helper, yet every caller has to reach it through an `instance` property. That adds noise at each call site, in Kotlin and Java alike. It should become a plain singleton that Kotlin code calls directly. Callers must behave exactly as before, including the system-contact filtering in the contacts presenter.

In `contactUpdated` and `contactCreated`, the presenter calls `CsgContactUtils.instance.isSystemContact(contact.uid)` and returns early for system contacts. Per the comment, that skips both `parameters.contactData.invalidate()` and the coroutine launch. I am turning CsgContactUtils into a Kotlin `object`, so these calls become `CsgContactUtils.isSystemContact(...)`. The guard and what follows it stay as they are.

I could keep an `instance` property as an alias, but that leaves two ways to reach the same helper. So I am updating every caller instead. Kotlin callers, such as `hashAlias` in the backup import helper, drop `.instance`. Java callers, such as `isTestBehalfOf` in ContactsAgent, have to go through `INSTANCE` unless I annotate the methods with `@JvmStatic`. I will search for any remaining `.instance` references before building. A test should confirm that a system contact uid still leaves `contactData` untouched in both handlers, and that a non-system contact still invalidates it.